ItemClickViewHolder looks up its row, title and value views with raw integer IDs such as 2131231136. Those numbers are unreadable. They also break silently when resource IDs are regenerated. The lookups should use the named R.id resources so the code stays correct and readable as the layouts change.

Right now the constructor calls findViewById with three hard-coded integers: 2131231136 for rowView, 2131231340 for nameText and 2131231339 for detailText. Nothing ties those literals to a layout. If the resource table shifts, the lookups return the wrong view or null, and the TextView casts can fail at runtime. The same literals show up in MessageViewHolder, SearchOptionHolder, AgeRangeViewHolder and the other holders, so I'm mapping them consistently across files: 2131231136 is header_row, 2131231340 is settings_title and 2131231339 is settings_value.

The fix is to import com.bridezo.android.R and reference R.id.header_row, R.id.settings_title and R.id.settings_value. I'm not redefining the numbers as local constants, because that would only move the fragility somewhere else. It still needs a look that the layout inflated for this holder actually declares those IDs. The click listener wiring stays as it is. A simple test would inflate the item layout, build the holder, and assert that the three fields are non-null and have the expected types.